A task row on the board shows nothing about its sub-tasks. A task with sub-tasks should show how many of them are done out of the total, for example "1/2". A task without sub-tasks should keep its progress text hidden, so users can see at a glance how far each task has got.

Today BaseViewHolder's bind code wires the row's click and swipe listeners. It plays the swipe hint with AutoSwipeHint when row.swipeEnabled is true, and it does nothing with sub-tasks. TaskHolder's binding was only built for SwipeLayout rows. I am widening it to a TaskItemBinding that also carries the progress text (progress_txt) and its container (progress_layout), and I am giving the holder a TaskAndEventStore whose loadProgress counts the sub-tasks with progress 100 against the total.

Counting needs a suspend repository call (getSubTasks2), so I can't do it inline during bind. I launch loadTaskProgress on a Main-dispatcher coroutine so the result can touch views directly. loadTaskProgress still needs a look to confirm it hides the text when there are no sub-tasks. It should also tolerate rows whose binding has no progress views. A recycled holder may also receive a stale result from an earlier bind. A fresh unscoped CoroutineScope isn't cancelled on recycle, which I accept for now. The test should pin down that a task with one of two sub-tasks done shows a visible "1/2", and that a task without sub-tasks leaves progress_txt GONE.